The Robolectric tests in each folder carry their own copies of the same helpers. The account tests have one way to start logged in, tap and show toasts, the other tests have another, and the order tests have a third. The copies have drifted apart, for example in what "logged in" waits for. I want the tests to share one way of starting logged in and of driving the screen, so the folders behave alike and a fix lands once.

Today SignOutTest has its own private loggedIn(name). It launches through AppHost, logs a new customer in with "secret1" and waits until AddressDao reports exactly one address. It also runs Screen.settle() after every test, and its tap and toast come from the account folder's Screen. Steps in the other folder does the same job differently. Its launch first waits for leftover app threads, and its loggedIn waits for a non-empty address that also has cylinders. ProfileTest wraps logIn with yet another wait. These waits have drifted, which is why I want one shared path. Since the tests already lean on AppHost, that is the natural home, rather than making Screen or Steps the shared class and importing across packages.

In SignOutTest I'll build the customer with AppHost.newCustomer(name, true) and hand it to the shared loggedIn, passing false for its second option. I'll take tap and toast from AppHost and keep yes from Screen. I'll drop the @After settle, assuming the shared launch or login does that work. That needs a look, because if nothing settles, a thread left by one test could touch the next test's database. The shared wait may also be stricter than the old "exactly one address" check, since it may require cylinders, which should only make things steadier. Both sign-out tests, from the drawer and from the home tile (which shows "Log Out" first), must keep passing unchanged. That shows the shared start gives the same logged-in state.